The registration and employee-log fragments call framework methods through short, unclear names such as w(), D(), J1, k0, T1, and on the fragment manager l(), q() and h(). This makes the code hard to read and review, and it ties the code to names the support library's public API does not document. The fragments should use the standard, readable fragment and transaction API, with behaviour left unchanged.

In this fragment, newInstance passes the "result" bundle through fragment.J1, and the close and learn-more handlers reach the host through w(). showSuccess builds the swap with getSupportFragmentManager().l().q(...).h(). From how they are used, these are probably setArguments, getActivity, and beginTransaction/replace/commit. The readable names say the same thing: the tv_close_btn case finishes the activity, the learn-more case opens the FORTH web path and then finishes, and showSuccess replaces container_layout under the "success_fragment" tag. I'll switch to the standard names one for one. No wrapper or helper, because the goal is only readability and no logic is meant to change.

The sibling fragments need the same treatment. ThirdRegisterFragment, FirstRegisterFragmentForm, SecondRegisterFragment and PlanRegisterFragment replace w() with getActivity(), and the middle two rename their T1 override to setUserVisibleHint. EmployeeLogFragment maps D() to getContext() and k0() to isAdded(), and its comment naming k0 gets updated too. The override rename matters most, because the method has to match the base class or the domain and country loads stop firing. A stale comment in SecondRegisterFragment still mentions T1 and needs a look. A test should confirm that the success page appears with the "result" argument, that close finishes the activity, and that the spinner loads still run when a page becomes visible.